The chapter two, act four, route A screen still uses the old short-named null-check helper and the plain click setter. The other story screens are moving to the standard Kotlin null-check call and the shared safe-click listener. This screen should match them. Then every "next" button behaves the same way, and the screen builds against the same helper APIs as the rest of the app.

Today this activity imports Intrinsics from the short f.f.b package and calls Intrinsics.a on the scroll view layout and on the next button. It wires the button with ViewExtKt.setOnClick, passing a ChapterTwoActFourRouteAExitHandler. The sibling screens in chapters two, five and nine are being moved to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull, and to ViewExtKt.setOnSafeClickListener. If this file keeps the old names, it stays on a different click path from every other next button, and it probably stops compiling once the old helpers go away.

The fix here is narrow. I swap the import and the two null-check calls, keeping the same label strings. Then I switch setNextButton to setOnSafeClickListener with the same exit handler. The rest of onCreate stays as it is: the GameActionsKt.applyDefaults call, the theme background and the pref parsing before the flag check. Some siblings also move from GameSettings or ActivityLog to GameState and GameActionsKt. This file already uses GameActionsKt, and I still need to check whether it touches any other renamed class. A test should confirm that the next button still reaches the exit handler through the safe-click listener.